Null checks in FilterAdapter, and in many other classes across the app, go through a helper with the unclear name fe.Intrinsics and one-letter methods such as f. The checks should use Kotlin's standard runtime Intrinsics with descriptive method names, so readers can tell what each check does.

Right now FilterAdapter imports fe.Intrinsics and calls Intrinsics.f on the list in its constructor and on parent in onCreateViewHolder. From the way it is used, f looks like a non-null parameter check with the parameter name as its message, but the name says nothing about that. Other classes call the same helpers through fe.i_2, with a, c and e for equality, plain non-null checks and expression-value checks. I am switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. That means keeping one helper instead of two, and the standard names carry the meaning. Where a file imports the class, I swap the import. Where it uses a fully qualified name, I swap that name.

The parameter names passed as messages stay the same ("list", "parent"), so failure messages still name the same argument. In FilterAdapter only the import and the two calls change. Assigning items and listener, and inflating ItemBinding, stay as they are. I still need to check that the Kotlin stdlib is on the classpath. I also need to find any remaining fe.i_2 or fe.Intrinsics callers in the files I haven't opened yet, and search for every one before I remove the old helper. A test should construct FilterAdapter with a null list and call onCreateViewHolder with a null parent. Both should fail with an error that names the argument, and valid inputs should behave as before.